The weather card on the home screen does not line up with the weather store's current card states or with the runtime-permission helper's API. It still expects a permission-request state and a default-location state, and asks for location permissions through a call the helper does not offer. The card should show the permission prompt while permissions are pending, and fetch weather for a city the user picked by hand.

Today the view holder's collector switches on `WeatherCardState.RequestPermission` and `WeatherCardState.UseDefaultLocation`, and the permission button calls `permissions.request(permissions)` before setting a rationale and calling `checkPermissions`. The store and `LocationAdapter` now use different names. Picking a city dispatches `SetWeatherCardState(UseManual)` followed by `UpdateLocation`, and the store writes the location into `currentLocation`. The permission helper takes its input through a mutable `permissionList` that `checkPermissions` reads and then clears. So the card has to follow the new names: `PermissionsPending` for the prompt, `UseManual` grouped with `UseLocation` so both call `startFlows()`, and the two location permissions added to `permissionList`.

I am keeping the existing order: fill the list, set the rationale, then check. The helper empties the list on every request, so adding the permissions again on each click does not build up duplicates. If everything is already granted, the callback runs straight away with every permission marked true. I will also fix the comment so it talks about the manual location and not a default one. Other places that still use the old state names need a look. A test should check three things: the pending state shows the permission views, a manual pick starts the flows for `currentLocation`, and the two location permissions reach the helper.